The Dell EMC OME adapter compiled from its management pack definition gives vROps no usable describe, and checking certificates does nothing with the configured host. vROps therefore cannot see the adapter instance fields (for example the alert-severity choice), the resource kinds and their metrics, the tag kinds, credentials, traversal specs and their vSphere extension, or symptoms and alerts. It also cannot check the OME endpoint's certificate. Both should come from the pack's configuration, with correct metric keys and host-system relationships, and tests for this adapter should pin that behaviour down.

The unlicensed management pack executor builds collection jobs from the configuration, but it does not override `onDescribe` or `onCheckCertificate`. Whatever describe the adapter reports, it does not come from the definition the pack is compiled from. That definition already holds what the describe needs: the adapter kind, display name and version, the data providers with their fields and credential sets, the resource definitions, the traversal paths and the symptom definitions. The plan is to override `onDescribe` with a describe class built from the configuration, and to route `onCheckCertificate` to the jobs for the given adapter instance resource.

Building the describe from the configuration means one source of truth, so a hand-written describe.xml that drifts from the definition is not needed. The main choice is which fields count as instance identifiers. Only active configuration fields should count, and credential fields must be left out even though they sit on the same provider. Otherwise "username" would appear as an identifier with a nameKey. Properties-file settings such as max_concurrent_requests must stay out too. A field is required only when it has neither a default value nor an enum default. Enum fields carry their option list and default, and display order follows the field's position.

For the Dell test, I want a describe test that checks concrete fragments. The severity field should be optional, at display order 4, with enum values None through All and a default of Warning. The test should also find the average_power attribute, the vmware_on_dellemc_ome_tag kind, the password credential field, and the chassis→server child resource path. It should find the traversal extension onto "vSphere Hosts and Clusters" under VMWARE. Finally it should find the power_state "Is Unknown" string condition and a symptom-set ref to the server symptom definition. The same test should assert that `checkCertificates` returns exactly ome1:443, and that neither the credential nor the properties field leaks in as an identifier.

The existing collect test needs updating. The OME root now has 4 children rather than 3, probably because the tag resource sits under it. I also want to pin the metric keys on R740-1. They should be the group (Details or Power) plus the metric name, without the resource identifiers. The Details entries are properties and Power|average_power is a metric.

The last edge case is host-system matching and tag parenting. A server such as R640-9 that matches no host by name or service tag must produce no relationship. The tag resource should parent HostSystems only after it is in the inventory. So the first collect after discovery adds nothing for it. The second collect adds exactly two relationships, from 'VMware on OME' to esx-01 and esx-02, in that order. The test should assert that exact list so that duplicate or premature links show up.